The base forms have no shared helpers: the utilities class in the base forms package is empty. Because of that, panels and the search form cannot reliably find the internal frame they sit in, and each form has to bind its controls to a data object by hand. Pending edits in the focused field or table cell are easy to lose on save. Dirty checks and field-by-field comparisons are missing. Frame size and position are not remembered per user. I want these behaviours available the same way to frames, panels and the search form, so they stop diverging.

Today the utilities class is an empty body, so every form works these things out for itself. The Pk frame imports Container and Objects, probably for its own walk over bound controls and its own equality checks. The reworked BsfPanel and the new SchFRMSearch need the same behaviour: BsfPanel calls a parent-form lookup, and SchFRMSearch imports the utilities class. If the logic stays inside the Pk frame, it gets copied. I would rather put it in one static helper class with a private constructor and have the frame and the panel delegate to it.

Finding the parent form means climbing getParent until a BsfFRMBaseInternalFrame turns up. A popup menu's parent is not the component that opened it, so at a JPopupMenu I follow getInvoker instead. That way a menu action can still reach its frame.

For binding, I collect every CtlDataBoundControl that has a non-empty data field. I descend into plain containers but stop at BsfPanel and BsfWCNBasePanel, because those hold their own data source and would otherwise write into the wrong object. Field values are read and written in one of two ways. With accessors I use PropertyUtils; a NestedNullException there means null. Without accessors I walk the dotted path by reflection, searching superclasses for declared fields and making them accessible. On a set, if the object at the path just before the last field is null, I skip the write silently. Any other failure becomes an IllegalArgumentException naming the field and class. getDACsDiffs turns that into a BsfException, since callers of it already deal in that type.

Comparisons treat an empty string as null. An emptied text control would otherwise look changed against a null field and make every form dirty. controlsDiffer returns false when there is no object. getDACsDiffs has an onlyNotNull switch that skips fields whose value in the first object is null, and it returns an empty array for a null field list. validateFocusOwner commits a JFormattedTextField and, if the focus is in a table, stops its cell edit. A ParseException keeps the last valid value rather than blocking the caller.

Frame coordinates go under the user scope, with the key made of the prefix plus the class's simple name, stored as "x,y,width,height". On restore, a number that fails to parse returns null and the bounds are not applied. A value that does not split into four parts leaves the bounds untouched but is still returned. Saving writes only when the text differs from what was read, which avoids a parameter write every time a frame closes.

Tests should pin down several things. Nested and superclass fields must read the same with and without accessors. A null middle of a path must give null on read and be a no-op on write. An empty string and null must compare equal. Controls inside a nested BsfPanel must be excluded. The popup-invoker route must find the frame. Malformed coordinate text must not move the frame. An unchanged configuration must trigger no save.